Saving proxy server settings sometimes does nothing. When a proxy configuration row already exists but was stored under a different user than the one saving, the save reports no error, yet the host, port and credentials stay unchanged. Any database error during the save is also only printed, so callers assume it worked. Saves should always apply to the stored configuration, and failures should reach the caller.

The save path first checks whether any row exists in AM_ProxyServerConfig, and that check does not filter by user. If a row exists, it runs an update that matches on AMUSERNAME equal to the current user. So when the existing row belongs to someone else, the update matches zero rows. The code takes the update branch and never inserts, so the new values are lost. The catch block then prints the stack trace and carries on, so nothing tells the caller that anything went wrong.

One option is to filter the existence check by user as well. That would insert a second row per user, while the rest of the code probably treats the proxy configuration as a single shared setting read from any row. I'd rather make both update branches, with and without credentials, drop the AMUSERNAME condition so they rewrite whatever row the check found. If several rows already exist, they all get the same values, which keeps them consistent. I also rethrow as an SQLException that wraps the original exception. I still need to confirm that the enclosing method declares SQLException and that its callers handle it sensibly. A test should store a row under one user, save as another user, and check that the host, port and credentials are updated in both credential modes. It should also check that a failing statement now surfaces as an exception.